The result set keeps the server-side cursor's name in a private field called `cur_num`. The name suggests a number, but the field holds the cursor name, which `getCursorName()` returns and which the fetch and close statements use. Readers can misread it as a numeric counter. The field should have a name that says what it holds. Behaviour of fetching, closing and `getCursorName()` must not change at all.

The field `cur_num` is set through `setCur_num(String cursorName)`. It is then used in three places: it is passed into the "ResultSet.fetchCursor" MessageFormat along with the row count when the next batch is fetched, it goes into "ResultSet.closeCursor" in `close()` when `isCursor` is set and the connection and statement are still open, and it is returned from `getCursorName()`. The setter's parameter already uses the clearer name `cursorName`. I'll rename the private field to `cursorName` and update all four uses. The setter body then has to qualify the field as `this.cursorName` so the parameter does not shadow it.

I'm deliberately keeping the package-private method name `setCur_num`. Renaming it would touch whatever caller sets the cursor, probably in the statement class, and I'd rather keep this change confined to one file. That method could be tidied separately. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. The one risk is the shadowing in the setter: if I forgot `this.`, the field would stay null, cursor fetches would format a null name, and close would silently skip the cursor close. A test should open a cursor-backed result set, check that `getCursorName()` returns the name given to the setter, fetch past the first batch, and confirm the cursor is closed on `close()`.